The trace tests in this class wait for background saves and loads with hand-written sleep loops. Each loop polls a flag or a file length for a fixed number of rounds, sometimes adds an extra fixed sleep, and then asserts or just carries on. These waits are fragile. A file can have a nonzero length before it is fully written and closed, and a guessed pause can be too short on a slow machine. The tests should wait in one consistent way until the triggering action has really finished, without fixed guesses, so they stop failing at random.

Right now each wait is its own loop. One polls `mt.contoursNeedSaving` every 20 ms for up to 100 rounds and then asserts it is false. One polls `mt.regionindex != 2` the same way and asserts it equals 2. The volume save polls `img.length()` against `8 * 6 * 4 * 2` in 50 ms steps and asserts nothing afterwards. The image export helper polls `f.length() == 0`, then sleeps another 200 ms and hopes that is enough before `ImageIO.read`. The root problem is that seeing any change in a flag or a file size does not mean the handler that caused it is done. A file can be partly written, or still open, when the test reads it.

`Ui` already has a polling helper that takes a condition and throws "the window did not get there" if the condition never holds. I'll route every one of these waits through it. I'll also make it finish by running an empty task through `Ui.on` once the condition is met. That way the event that set the flag or started the write has probably run to completion before the test goes on, and the extra 200 ms sleep can go.

For the volume save I'll stop watching the image size. Instead I'll wait until `edited.hdr` is 348 bytes. The header is probably written as its own file alongside the image, so watching the file that is likely finished last is the safer signal, and the handler-drain step covers the rest. I should check the actual write order in the save code to confirm this. `assertFalse` is then no longer used, so its import goes.

The view tests have a similar trailing `assertTrue(condition)` after their own loop. I'll switch that to the same helper so both test classes wait the same way. The tests should still check the same things as before; only the waiting changes.